The location picker screen has several robustness bugs. Tapping the address search before any location fix exists crashes the app. When the screen is opened from the "my" entry point, coming back from the address search closes the whole activity instead of letting the user keep picking. The nearby-spots lookup for the collect flow runs its database query on the main thread. Coordinates are formatted with the device locale, so some locales produce a comma decimal separator. We want all of these to behave correctly on every device and locale.

The search click handler reads latitude and longitude from mMyLocation with no null check. That field is probably only set once the location source reports a fix, so an early tap throws a NullPointerException. I'll put only the two coordinates into the bundle when a fix exists and open SearchAddressFragment either way. That fragment probably has to cope with the keys being missing, and I need to check how it reads them and what default it falls back to. I'm also clearing mMyMarker in onDestroyView next to mAMap. The marker belongs to the map being destroyed, and a stale reference after the view comes back would point at a dead map.

In onActivityResult, the mIsFromMy branch finishes the activity for any request code. The comment says this is intended, but it also catches the REQUEST_CODE_POI result from address search, which is meant to move the map, not end the flow. I'll exclude REQUEST_CODE_POI from that check and keep finishing for the other follow-on screens. Listing the codes that should finish would be more explicit, but excluding the one known exception keeps today's behavior for everything else.

doNextFromCollect calls query500NearSpots inside the argument to Observable.just. That runs synchronously on the caller's thread before subscribeOn ever takes effect, so subscribeOn(Schedulers.io()) does nothing useful. I'll emit mLatLng instead and run the query in a map step, so it really happens on the io scheduler. I capture getActivity() into a final local first so the background step doesn't call getActivity() later, when it could be null. The results still come back through PausedHandlerScheduler as before. This needs imports for Func1, Spot and Context if they aren't already there.

The DecimalFormat("0.000000") used to round coordinates picks up the default locale's symbols. In locales with a comma decimal separator, the rounded string won't parse back as expected. Passing DecimalFormatSymbols for Locale.US pins the dot. Tests should cover these cases. Rounding 31.2304162 under a comma-separator default locale should yield 31.230416. Clicking search with no fix should not crash and the bundle should have no lat/lng. A REQUEST_CODE_POI result with isFromMy should not finish the activity, while other codes still do. The spot query should not run on the main thread.